The course list screen has several small faults. The amount sent for payment can be off by a fraction of a cent, because the former pay price picks up binary floating-point noise when it becomes a decimal. A coupon chosen for an earlier order can still be applied to a new one. Auto-advancing to the next section crashes when that section has no chapters. When a CCID is preset, the list rows are not redrawn after the data loads. The aim is correct amounts, no leftover coupon, no crash, and a current list.

The pay path builds `payPrice` with `BigDecimal(getFormerPayPrice().toDouble())`. That widens a Float to a Double, and the BigDecimal(Double) constructor then keeps the exact binary expansion, so a value like 12.5 is fine but something like 19.9 turns into a long tail. After it is multiplied by 100, that tail ends up in the string sent to the server. Building the value from the float's `toString()` keeps the decimal the user saw. I considered `BigDecimal.valueOf(double)`, but it would still go through the widened double, and the string route avoids that.

When a new order is created, the code already calls `payDialog?.clearCoupon()`. The fragment's own `checkCoupon` field is left untouched, though, so it probably still holds the previous coupon and could be attached to the next payment. I'll null it at the same point. In the "play next" search, the branch for the next list entry calls `chapter?.get(0)` and only guards the index of the outer list. An empty chapter list throws, so I'll add an `isNullOrEmpty()` check. A null or empty next section then skips that branch and does not crash.

After loading with a preset CCID, the code only sends message 1 to `mHandler`. I'll call `notifyDataSetChanged()` before that as well. The handler probably expands and scrolls, and that may not redraw every row. Tests should pin down the exact string for prices like 19.9, that `checkCoupon` is null after an order is created, no crash when the next section is empty, and rows refreshed when a CCID is set.